Scrolling quickly to the end of the list can start a second "load more" while one is still running. The same page is then fetched twice. While a page is loading, further requests for more should fetch nothing new. Once the load finishes, even with an empty page, the list should show that loading has ended.

Before fetching, loadMoreData re-emits the current Success state with `loadingMore = false` when data is already shown. That copy marks nothing as in progress, so a second call made while the first is still suspended in `loadData` sees no running load. It asks for the same page key again. I want that emit to set `loadingMore = true`. Any check that skips a new load while `loadingMore` is set then takes effect. I still need to confirm where that check lives, probably at the top of the function or in the caller.

Setting the flag means every way out of the load has to clear it. Otherwise a later request would be blocked for good. The exception path already replaces the state with Error. A non-empty page builds a new state, and I should check that it ends with `loadingMore` false. The empty-page case with an existing Success currently leaves the state alone, which would leave the flag stuck. There I re-emit the current Success data with `loadingMore = false`, and I update the comment to match. A test should hold the loader open, fire two load-more calls, then release it. It should assert that the page keys are only null and "b", and that the shown posts are "a" and "b".